The product edit presenter talks to RxJava through short, unclear names: types like `rx.g.b_2`, `rx.c.e` and `rx.c.b_2`, and operators called `a`, `b` and `d`. Nobody can tell from reading it what a chain does, whether a step maps, composes, takes the first item or subscribes. The product API interfaces it depends on are moving to RxJava's public `Observable` type, so this file needs to follow. The goal is that every reactive call here reads as ordinary RxJava 1 and builds against the library's public API. Behaviour must stay exactly as it is today.

Every network call in this presenter has the same shape. A service call is piped through `ResponseHandleTransformer` with `.a(...)`, mapped with `.d(new rx.c.e<...>)` to pull one field out of the response, and handed to a `LoadingSubscriber` or `DialogSubscriber` with `.b(...)`. This happens in the update-fields save, `getSkusByCategory`, `openPreview`, `reloadData`, `navigateBack` and `loadItem`. `subscribeEvents` builds a `rx.g.b_2`, adds two EventBus subscriptions to it with `.a(...)`, and each of those subscribes an `rx.c.b_2` callback with `.b(...)`. The names are unclear, and nothing in this file explains them.

The trigger is the interface side. `ProductApi` and `ProductItemApi` are switching their return types from `e_2` to `rx.Observable`. The service this presenter calls probably hands back those same types, so once it does, chains written with `.a`, `.d` and `.b` have nothing to resolve against. I could keep some thin adapter that preserves the short names, but that keeps the unreadable code and adds another layer. The clean fix is to write the chains against the real RxJava 1 API.

The mapping follows from how each call is used. `.a` taking a transformer is `compose`. `.d` taking a one-argument function is `map`, so `rx.c.e` becomes `Func1`. `.b` taking a subscriber is `subscribe`. The one-argument event callback `rx.c.b_2` is `Action1`, the subscription container `rx.g.b_2` is `CompositeSubscription`, and its `.a` is `add`. I will add imports for `Action1`, `Func1` and `CompositeSubscription`.

The trap is that `.d` is overloaded. In the suggested-SKU chain, `.d(...)` with a function is followed by a bare `.d()` with no arguments, which can only be `first()`. That call has to stay. Dropping it, or reading it as another map, would change how many items the `LoadingSubscriber` sees. It probably also changes what happens if the source completes empty, since RxJava 1's `first()` signals an error in that case. I must also not mix up the two `.a` meanings: on an Observable it is `compose`, on the subscription set it is `add`.

Some behaviour must not shift:
- The map bodies stay as they are. `openPreview` still takes `items.get(0)`, and the save still reduces to `response.data.isSuccess`.
- The subscriber classes stay as they are.
- `subscribeEvents` still creates a fresh set on every call, so its comment about calling unsubscribe first still holds.

The field `subscriptions` changes type to `CompositeSubscription`. Whatever unsubscribes it elsewhere in this class probably still uses the short form and needs the same treatment, so I will check the rest of the file. `ResponseHandleTransformer`, `LoadingSubscriber`, `DialogSubscriber` and `EventBus.observe` must expose matching public types. I still need to check those, and probably the service class, which is among the other files changing.

For tests, a presenter test with a stubbed service should pin the contracts:
- A false `isSuccess` on save reaches the "failed" branch.
- The suggested-SKU flow calls `showSuggestSkus` once, even when the stub emits two entities.
- `openPreview` stores the first item's `levelId` in `memberLevelId`.
- `loadItem` assigns `item` before filling.
- Posting a `UnitSelectEvent` after `subscribeEvents` calls `setUnit` with the event's id and name.
- After the subscriptions are unsubscribed, a new event does nothing.